The email login fragment no longer compiles against its base class and credentials helper. It reads the view binding through a getter call and reads the encrypted-password check as if it were a property. The login screen must build again and keep working as before.

Right now getLoginBinding() calls getBinding() and casts the result to FragmentEmailLoginBinding. From Kotlin, ViewBindingFragment exposes binding as a property, so that getter call does not resolve. The password focus setup has the opposite problem. It reads credentialsKeeper.isEncryptedPasswordAvailable as a property, but ModifyUserPasswordFragment calls it as isEncryptedPasswordAvailable(). I fix each access to match its declaration: read binding directly, and call the keeper check with parentheses. I leave isFingerprintAvailable as a property read, which matches how the registration fragments are being changed.

ViewBindingFragment now makes binding an open val so a subclass can narrow its type. I could override it here with FragmentEmailLoginBinding, but keeping the single cast in getLoginBinding() is the smaller fix. The cast still assumes the binding is non-null, so it only works between onCreateView and onDestroyView, the same as before. A test should check that the password focus listener is installed only when an encrypted password and fingerprint hardware are both available.